EyebrowsPanel still reads the Kai pattern from the template through an accessor that no longer matches the MakeupTemplate API, so it falls out of step with the other editing panels. It should read the pattern in the same way they do, so that the Kai pattern selection stays correct.

When EyebrowsPanel prepares a template, it sets kaiBrowActive from the sku guid and then resolves kaiPattern by passing template.getPatternGuid() to KaiPattern.fromId. The other panels are moving to a renamed MakeupTemplate surface at the same time. EyeColorPanel and FaceContourPanel now call getSource() where they used getUseSource() and getExtra(), and FaceContourPanel also uses SkuMetadata.isSameSku and applyStyle. Against that renamed API, the pattern accessor is getPatternId, which also matches the fromId name and the getPatternId already used on contour items. I will swap the accessor and leave everything else as it is. I will not add a shim that keeps both names alive.

kaiPattern is computed before the palette adapter exists, and the ordering comment stays true, so the only thing I touch here is the accessor. I should still check that getPatternId returns the same identifier that getPatternGuid returned. Otherwise fromId would quietly stop matching any pattern. A test should build a MakeupTemplate with a known Kai pattern id and assert that prepareTemplate resolves the expected KaiPattern. It should also check that an unknown id still gives whatever fromId's fallback is.